The navigation types (FragmentEvent, FragmentFactory, FragmentFactoryRegistry and the result-listener interface) are imported from several different old packages across the app. The station selector fragment should use the one shared navigation package, so every screen compiles against the same types.

Right now RMVStationSelectorFragment imports FragmentEvent, FragmentFactory and FragmentFactoryRegistry from app.core.lib.basis.screens. It implements FragmentResultListener from that same package. Other fragments pull the same-named types from lib.core.app.base.ui, basis.common.app.lib.ui, lib.mobility.common.app.fragments and elsewhere. They are being pointed at app.navigation as well. There, the listener interface is ResultListener, which RMVWebFragment is being switched to implement in place of EventHandler. If this class keeps its old imports, it stays tied to a package the rest of the app is leaving. Its factory and registry would no longer match what the other screens use.

So I am switching the four imports to app.navigation and changing the implements clause to ResultListener. Adding a thin alias interface would keep two names for one concept, so I am not doing that. The listener callback method's name and signature in ResultListener still need a look, and the override in this class must match it. Callers that cast this fragment to FragmentResultListener probably need updating too. A build and an instantiate-through-registry check should pin this down.